The count subtitles word things as "5 tires found for your vehicle" and "4 reviews, sorted by …". These should lead with a label and put the number after a colon, as in "Tires found for your vehicle: 5" and "Reviews: 4, sorted by …". That matches the existing "Reviews: 4" progress count and avoids awkward singular and plural wording.

Today the tire-match step three subtitle and the review result subtitle put the count first, giving "5 tires found for your vehicle" and "N reviews, sorted by X". The review screen's progress count already reads "Reviews: 4", so the subtitles are out of step with it. Putting the number after a label also means one template works for any count and there is no "1 reviews" case to handle. The underlying strings or string resources will probably need this new order. Changing the order only in the tests would just leave them failing.

In this tire decision guide test, the assertion on tvStepThreeSubtitle should expect "Tires found for your vehicle: 5". The review tests need the same treatment on reviewResultSubtitle. That covers the initial sort, re-sorting to Lowest Rated, and the count of 3 after a review is added. The sort label after the comma stays as it is. The tests should pin the exact full text, so any leftover count-first wording fails.